The custom themed views read their XML attributes with hard-coded numeric indexes, such as 0, 3 or 5, into their styleable TypedArrays. If a styleable's attribute order changes, these views quietly read the wrong values. Each attribute should be looked up by its own identity, so theming keeps working when attrs are reordered or added.

In CustomThemeCheckBox, the code obtains the CustomThemeCheckBox styleable and then reads background colour, text colour, text alpha, hint colour, the transparency flag and the radius through literal positions 0 through 5. Those positions only stay correct while the generated styleable array keeps that exact order. Nothing checks that, so a new attribute or a rename that changes the sort order would make getString or getBoolean quietly return another attribute's value. The fix is to use the generated R.styleable.CustomThemeCheckBox_ccb.. index constants. Reordering the attrs XML to match the old numbers would fix nothing lasting.

The other custom themed views have the same problem: EditText, ConstraintLayout, DividerLine, RadioButton, CoordinatorLayout, ShowMoreTextView, LinearLayout, RelativeLayout and CardView. I change them all the same way, and I drop the CardView comment about index order because it no longer applies. Default values and the read-before-recycle order stay the same. A test should inflate each view with distinct attribute values and check that each one lands in the right field.